The dialog helper no longer lines up with the toast dialog classes. Those dialogs now expose their OK and cancel handlers under callback-style property names and accept a missing title. The helper still sets the old listener properties, so it needs to be brought back in line so dialogs build and buttons respond.

Each `DialogHelper` function removes any existing fragment with the same tag, creates a `DoubleShowToastDialog` or `SingleShowToastDialog` through `newInstance`, assigns the OK handler and, for the double dialogs, the cancel handler, and shows it. It assigns them through `okListener` and `cancelListener`. The dialogs now name these `okCallback` and `cancelCallback`, so the helper has to set the new names. The one-callback double dialog also passes `null` as the title. That only works now that `newInstance` takes `vararg args: String?` instead of non-null strings. I am renaming rather than adding aliases on the dialogs, because the helper is the place that wires these handlers and two names for one handler would just drift apart.

The simple variant still clears the cancel handler explicitly, so that path still has no cancel action. The remove-then-show flow stays as it is. A caller in `MultiClickListener` now passes only `callback = LogoutTask(activity)` by name and drops the explicit `null` and `16`. I probably need to confirm that the helper's defaults cover what those arguments did. A test should check that tapping OK invokes the supplied callback, that cancel invokes its handler where one is given, and that a null title is accepted without crashing.